MainActivity carries some needless boxing and temporaries that lint flags. It creates a redundant String copy and uses the deprecated Integer constructor when building the reflection arguments for the system property lookup, and it keeps a throwaway local in setScreenBrightness. The code should be tidied without changing behaviour, so builds stop warning about deprecated constructors.

In setScreenBrightness I scale the 0–255 value into a local float f and then assign it to screenBrightness. The local adds nothing, so I can assign brightness / 255.0F directly. The reflective SystemProperties.getInt call fills its Object[] params with new String(key) and new Integer(0). The first makes a pointless copy of an immutable string. The second uses a constructor deprecated since Java 9. Passing key itself and plain 0 lets autoboxing produce an Integer, which is what invoke expects for the int parameter, so the reflected call resolves the same way.

None of this changes results. The brightness math, the later Settings.System write guard and the catch blocks all stay as they are. I'd rather make these small literal replacements than restructure the reflection helper. A test only needs to confirm that the property read still returns the same value and that the brightness attribute equals input/255.